In the store search screen, if I scroll far enough that a second page of results loads and then switch to a different seller type (for example from distributors to retail), the new search keeps asking for the later page. The list then shows no results or the wrong ones for that type. Switching seller type should always begin again from that type's first page of results.

Each seller-type branch in the click handler of HomePageToSearchActivity sets storeType (5854, 5851, 5855 or 5857) and updates which button is selected. When keywordString has text, it then repeats the search with a fresh UUID. What it never does is touch page. After scrolling has advanced page to load more results, the type switch sends that advanced page number with the new type. A type that has only one match, such as the single retail store, comes back empty. The fix is to set page back to pageStart in every type branch, right next to storeType. One alternative is to reset inside the search request, but that would probably also reset real "load more" requests. Another is to reset only when the keyword is non-empty. But when the box is empty, the type is kept for the next search, so that later search should also start fresh. Resetting before the keyword check covers both cases. All four branches need the same line.

The test should fill one type with enough stores to need a second page, scroll until that page arrives, then tap the retail button. It should then check that the one retail store shows up and that the list holds exactly one row, with nothing left over from the earlier paging.